In the salon fragment's app-bar offset listener, every path where the view binding is missing calls `n43.g("binding")` and then throws null. The helper's name says nothing about what it does, and the same pattern recurs across many other listeners and callbacks. We want these call sites to read as what they are: a report that an uninitialized property named "binding" was accessed. The behaviour itself should not change, and anyone maintaining this code should be able to understand it at a glance.

Right now `SalonOffsetListener` handles app-bar offset changes for `SalonFragment`. It reads `binding` from the fragment several times. The paths either post `FadeInTask` or `DeepLinkTask` on `binding.container`, or hide `header` when `verticalOffset` is zero. Each null-binding fallback calls `n43.g("binding")` and then `throw null`. What `n43.g` is meant to do is unclear from its name. From its use, it is probably the Kotlin helper that raises an uninitialized-property error for a lateinit field. I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. I'll leave the trailing `throw null` in place so the compiler still sees those branches as terminating. I'm not restructuring the control flow or adding null checks that return quietly. Either of those would change what happens when the binding is gone, and this is meant only as a readability fix.

The same substitution belongs in the other listeners that use this pattern: `ResultCallbacks`, `MultiplexListener`, `ClickHandler6`, `LoadMoreScrollListener` and others. One of them also passes the name "api" rather than "binding", so the argument has to be kept as it is. Where `qj5.a` is returned, `Unit.INSTANCE` fits the same way. I should still check that `n43.g` really matches the Intrinsics method before I remove all references to it. A test should pin down that calling the listener with a null binding still throws, naming the property "binding". It should also pin down that a non-null binding still posts the delayed tasks and hides the header when `verticalOffset` is zero.